The merchant-modify test in MerchantIncomingTest sets a fixed creation timestamp on the sub-merchant and asserts that it survives the modify call. That ties the test to how the created-at field is stored, which is not what the test is about. The test should check only the exam-state gate and the rename.

In the modify scenario the test first expects a 302 while the sub-merchant is under review. It then resets examState to 0 and also forces createdAt to a fixed instant (1577836800000L) before calling update(). After the successful 200 modify it checks that the name changed and that createdAt still reads back as exactly that millisecond value. The timestamp part verifies something about persistence rather than about the modify endpoint. Whether createdAt can be set by hand, and whether it round-trips to the millisecond, probably depends on how the entity's creation timestamp is managed, and that can change independently of this feature.

I'll remove the createdAt setter call and the matching assertion. That makes java.util.Date unused, so its import goes as well. The remaining test still covers the part that matters: 302 while examState blocks modification, 200 after it is cleared, and the persisted name equal to "改名" plus the outer code. The query loop that follows stays as it is.